UsageReportActivity still registers and unregisters its scan callback through the old BLE session type held in the view model's bleSession field. The tool session has moved to a connection listener registry. The activity needs to attach and detach its scan callback there, so it keeps receiving tool updates during resume and pause.

Right now the activity casts viewModel.bleSession to BleSession. It calls addCallback on resume, but only when viewModel.scanCallback is null, and it first creates a ScanCallbackDispatcher and stores it there. In the teardown path it calls removeCallback on the same object when scanCallback is non-null, then clears the references so that onResume can register a fresh one. Other screens, such as the press tool details callbacks, now get the session through getToolSession() and cast it to ConnectionListenerRegistry. This activity needs to follow the same pattern. Otherwise it keeps talking to a session object that may no longer be the one delivering connection events.

I am keeping the existing null guard and the clear-after-remove order, and swapping only the accessor, the cast type and the method names for addListener and removeListener. That keeps registration at most once per lifecycle cycle. I still need to check that ScanCallbackDispatcher is accepted as a listener by ConnectionListenerRegistry, and that getToolSession() never returns something that fails the cast. A test should pin down a single registration per resume, removal on pause, and a clean re-registration on the next resume.